Across the activities and tests, every view lookup is written with an explicit cast to the concrete widget type: Toolbar, RelativeLayout, Button, ImageView, GridView, TextView and the rest. These casts are redundant noise. They clutter the setup code and make each lookup longer to read and edit. The wanted outcome is that the view-binding code in the screens, dialogs and tests drops the redundant casts and reads cleanly. Nothing should change for users: the same views are found and the screens behave exactly as before.

Right now, in RPActivity, `initToolbar`, `initViews` and the delete-confirmation dialog look up each widget by id and cast it by hand, for example `(Toolbar) findViewById(R.id.fi)` and `(TextView) dialog.findViewById(R.id.ey)`. `findViewById` on the activity and on `Dialog` returns a generic type that is inferred from the assignment target. So the cast says nothing the compiler cannot already work out, and it is only noise. The same pattern shows up in SPActivity, MainActivity, JCActivity, NotificationListActivity and PhotosTest. Those are cleaned up together so the codebase stays consistent, and further files probably need the same pass.

I keep the lookups and only drop the casts. I don't switch to view binding or a helper method, because that would be a bigger restructuring than this cleanup calls for. Where the result goes into a typed field or local, inference gives the same type as the old cast. The one edge case is a lookup whose result is passed straight into a call or used in an expression with no typed target. There, inference can fall back to `View`, and the cast would still be needed. Every site here assigns to a declared field or local, so that doesn't come up. In PhotosTest the test calls `findViewById` on the activity and assigns to typed locals, so inference applies there too.

Behaviour must not change. A wrong-type id would still fail at runtime with a ClassCastException at the assignment, just as before. PhotosTest already drives SPActivity and RPActivity through the grid, the select-all icon and the clean button. If it still compiles and passes, that confirms the views resolve to the same widgets.